A burrowing worm such as the Devourer that switches to circling beneath a player never goes back to attacking. It keeps circling below indefinitely. It should keep alternating, surfacing to strike at its target again and again, so the fight stays threatening.

In advancePhase, only DIVE can change phase: one time in three it becomes CIRCLE. Every other phase just gets a fresh timer of 40 to 69 ticks. Once a worm is in CIRCLE, nothing moves it back, so it circles forever. I'll make CIRCLE return to DIVE with a timer of 40 to 79 ticks, leaving the DIVE odds unchanged. Two nearby problems could also spoil a strike. ceilingYAbove uses 0 to mean "no ceiling", but a solid block at or below y=0 is a real ceiling in worlds that extend lower. The sentinel should be one below method_31607, and hasCeilingAbove should compare against the bottom. Separately, the emerge setup faces the head along the launch but leaves moveDir stale, so I'll set moveDir to emergeDir too.

The test seeds the head's random source so the hunt is repeatable and, per the comment, circles for a while. It lets 300 ticks pass, then checks five 100-tick windows, each needing the head to come within 2 blocks of the player.